When the page calls _corpPayByQRCode with checkcorpid set and the corpid matches the logged-in account's corp, the bridge never answers. The page hangs waiting for a callback. A matching corp check should report ok, just as a mismatch already reports its failure.

In QrPayJsInterface, when checkCorpid is nonzero the handler calls checkCorpMismatch(callbackId, corpid) and returns at once. From its use, checkCorpMismatch probably notifies a failure on mismatch and returns a boolean saying whether it did. Its return value is dropped, though, so when the corp matches nothing calls back and the JS promise never settles. The fix is to look at that boolean and call notifySuccess with an empty map when there was no mismatch. The early return stays, so the check-only path still never goes on to the payment flow. I use the boolean that already exists rather than having checkCorpMismatch also send the success. That way it stays a pure mismatch reporter, and other callers probably rely on it staying silent on a match.

The test in SelectJsApisTest puts CORP_ID 7 for the account in ServerStore, wires QrPayJsInterface into a JsBridgePage, and calls with corpid "7" and checkcorpid "1". It then asserts that the result contains "_corpPayByQRCode:ok". That pins down the matching-corp case, which was the one that got no reply.